Every time the dialog ad cache starts an ad request, it logs an "ad failed" event, so failure numbers are inflated and real requests are never counted. Requests should be reported as requests, and the cache should keep building against the updated ad pool and reporter interfaces.

Right now the anonymous requester inside DialogAdCache overrides prepare() and calls AdEventReporter.reportAdFail(context, getAdId()) before delegating to super.prepare(). That runs on every prepare call, before anything has loaded or failed, so it is plainly the wrong event. It should be the idiom ad request event instead. BottomAdCache and GiftAdCache carry the same copy-pasted mistake, so they need the same fix. I keep the report ahead of super.prepare(), which means it still fires even when prepare returns false.

The pool callback also renames recycle to destroy (IdiomDialogAdPool follows the same rename), so the empty override here must be renamed too or it no longer overrides anything. In onAdLoaded, I pass String.valueOf(getRequester().getAdId()) to reportSlotAdShort, probably because that reporter now takes a String id. A test should check that each prepare emits exactly one request event and no failure event, and that onAdLoaded reports the id as a decimal string.